The coin lucky draw tests cover the prize grid, the entry and draw buttons, and the multi-draw result popup. They do not cover the popup that follows a single draw. Nothing checks that a won coupon shows its discount amount, unit, title and background picture, or that the "继续抽奖" button is there and dismisses the popup. The lost-draw popup is not checked either: its picture, message, continue button and close icon. These are the screens users see after nearly every draw, and a regression there would go unnoticed. Tests for both cases are wanted.

The existing test class builds the coin draw screens under Robolectric with a w360dp-h780dp configuration. It leans on a few helpers. `seen` says a view is visible to the user. `pictured` says an image view has actually received a drawable. `prize(...)` builds prize JSON. `LocalServer` serves images under an `IMG` base. The multi-draw popup is already covered: its list of prizes and the "查看奖品" link. The single-draw result dialog, `SinglePrizeDialog`, has no coverage at all, even though it has two distinct layouts depending on the type it is constructed with.

For the won case I want a realistic coupon. I'll parse a prize of type "coupon-cash" through the same `prize` helper, then set the fields the dialog reads: name, rule, and a `detail_image` pointing at the local server. A small `won(type)` helper keeps this readable. The dialog's `bindData` also takes a `PrizeAction`. Parsing one from JSON with `button_txt` "去使用" is the least intrusive way to get one, and it avoids assuming a constructor. The background image loads asynchronously, so I'll wait with `AppStart.await` while idling the main looper in 100 ms steps until `iv_prize_bg` is pictured. Only then do I assert on the content: the discount number reads "10", the unit and title are seen, the close icon is pictured, and `tv_continue` reads "继续抽奖". Clicking continue must leave `isShowing()` false. That is the promise the popup makes: it closes so the user can draw again. I'll need `assertFalse` imported for this.

For the lost case the dialog is built with "none" and bound with nulls, which is how a lost draw presumably arrives. The picture there is probably a local resource, not a network one. So I won't start the local server, and one 100 ms looper idle for a frame should be enough. I'll check that `iv_product` is pictured, the description and continue button are seen, and the close icon is pictured. Clicking close should then dismiss the dialog. If the lost picture turns out to load from the network, this test would need the same await loop. I'll watch whether a single idle is flaky.

I'll exercise the dialog directly on a plain Activity rather than through a full draw flow. The grid tests already cover triggering draws. Going through the flow would make these tests depend on network draw responses, when all I want to pin down is the popup's rendering and dismissal. `getContentView()` gives me the root for the lookups.

Finally, the class doc should be widened. It should describe the result popups as a group: the multi-draw prizes, a single draw's prize, and a lost draw. Nothing in production code needs to change for this.